The TV guide genre filter test is flaky. It expects "Nature Hour" and "Football Live" to be on screen, but the guide shows what is airing now, and those programmes change over the day. The test should pass at any time of day. It still needs to check that filtering by Sport keeps the sport channel and drops the news channel.

Today tvGuideGenreFilterKeepsTheMatchingChannels launches exampleapp://tv and asserts that "Nature Hour" and "Football Live" appear. After choosing Sport and applying, it asserts that "Football Live" appears and "Nature Hour" does not. Both checks tie the test to particular titles. The guide shows the programme currently on each channel, and each channel's schedule rotates through several shows. So the test depends on the clock, not on the filter's behaviour.

I'll group titles by channel instead. The news channel runs "Morning News", "Nature Hour" and "Evening Film". The sport channel runs "Football Live" and "Sports Digest". Before filtering, at least one title from each group must be visible. After applying Sport, a sport title must be visible and no news title may be. I could pin the clock, but nothing in this test has a hook for that, so title sets are simpler. The lists must match every show each channel's schedule can contain, and that still needs a look. Failures print app.texts so the actual screen contents are visible.